The main screen ignores the theme the user picks in settings, along with the app's locale handling, because it is a bare AppCompat activity. Other screens already follow the chosen theme. The main screen should match them, keep its own toolbar, and show no up button, since it is the top-level screen.

MainActivity currently extends AppCompatActivity directly. The toolbar, gauge and chart it binds therefore sit under whatever theme the manifest gives it, not the one the user has selected. ThemeSupportingActivity already handles theme selection, locale and the up button. I'll put a thin abstract BaseActivity over it so every screen shares one entry point, a screen name for the logs, and a no-op gauge-refresh hook. MainActivity then extends BaseActivity(false, true): false turns off home-as-up because this is the root screen, and true marks it as having its own toolbar, so it gets the theme's no-action-bar form. Otherwise the theme's action bar would collide with mToolbar.

The class stays open, so subclasses probably need a look for any onCreate assumptions. The manifest theme for this activity may also need checking. A test should cover three things: switching themes recolors the main screen, there is no duplicate action bar, and no up arrow appears.